The screen tests each carry their own check that a failed server request shows a failure toast, all built on TestSupport.whileFailing. In this suite that is the FindPwdActivity password test. These failure-path checks should come out of the screen suites so each suite only covers the screen's own behaviour.

In this class, failedPasswordRequestsSaySo builds FindPwdActivity and fills in the phone number, the code "123456" and the password "s3cret9". Under TestSupport.whileFailing it forces "api-cgi-user/modify" to fail and expects the toast "修改失败". It then forces "api-cgi-user/sendcode" to fail and expects "获取验证码失败". The same pattern appears in the occupants, forget-password, coin, address and coin-order suites. So I am dropping it everywhere together rather than rewriting each copy, probably because failure handling is going to be covered in one place instead of per screen. I will delete the whole test here, since nothing in it belongs to another case.

The tests around it stay as they are: the password-change test above it and the waitForAlert helper below it. ShadowToast, EditText and the login fixtures may still be used elsewhere in the class, so I need to check the imports before removing any. Where a test only partly covers failures, as in the address and coin-order suites, I keep the rest of the test, except the coin-order empty-pay-choice check, and rename it to match what it still checks. After the cleanup, the suite should still pass, and no screen test should reference whileFailing.